When a backup fails, the backup task still ends by telling the user that the backup completed successfully and pointing them to the backup folder. Users can end up trusting backups that were never written. A failure should instead show a message that explains what went wrong.

Today onPostExecute in BackupTask looks only at the cancelled flag. If the run was not cancelled, it shows a long toast saying the backup completed successfully, with the path from SettingsUtils.getBackupDir(context). Nothing carries a failure from doInBackground to the UI thread, so a failed copy looks the same as a good one. I will add a String error field and check it first. When it is set, I show that text in a long toast and skip the success message. Otherwise the existing cancelled and success logic stays as it is. A string field is the simplest fit because the task is typed with Void as its result and the class already keeps its state in plain fields such as cancelled and currentApp. Changing the generic result type would touch more code than this needs.

The field only helps if doInBackground, or the code it calls, sets error when a copy or the backup directory fails. That still needs a look, and I expect the message to name currentApp where there is one. I also need to decide whether an error should win over cancellation; with the error checked first, it does. A test should pin down that a failing backup shows the error text and never the success text, and that a clean run still shows the path.